After renaming a bound cooker in device settings and restarting the app, the user's kitchenware list comes back with an extra, bogus entry next to the real cooker. The restored session should hold the bound cooker exactly once, under its new name.

The session loader in UserSessionLoader walks the kitchenware table in two cursor loops. Each loop builds a kitchenware object from id, CustomName and WifiCode, then adds it to kitchenwares unconditionally. The same table also stores rows that only remember a device's local name for findCustomName lookups. Those rows carry a CustomName but no WifiCode. So on a fresh launch after a rename, the name-only row is loaded as if it were a second bound cooker. The list then has two entries where it should have one.

The fix that fits is to skip any row whose WifiCode is null at all three places where the loops add a kitchenware. A real binding always has a code, so the check is cheap. It needs no schema change and leaves findCustomName's use of those rows alone. An empty-string WifiCode would still pass the check; that probably doesn't happen, but it is worth a look. The device-setting test should relaunch into the main tabs and assert exactly one kitchenware, with the expected wifiCode, still shown under the new name.